The top tab bar in the tab fragment is written against calls nobody can read: short names like `G`, `k`, `h`, `M` and `p` on the tab segment and its builder, plus a `com.qmuiteam.qmui.g.e_2` helper. These probably don't resolve against the QMUI library the project builds with, and they are hard to maintain either way. The fragment should use QMUI's named tab and display-helper API, like the rest of the app now does. Behaviour must not change: two bold tabs, "学习课堂" and "作品欣赏", grey/yellow colours, 16sp text, swiping off.

The fragment builds its pager from `pages` with a `PagerAdapter` and turns swiping off. It then wires the tab segment to the pager with `tabSegment.M(pager, false)`. `setupTabs` gets a builder typed as `c` from `tabSegment.G()` and sets a bold typeface, an icon scale of 1f, the colours "#787777" and "#FFCC00", a text size of `e_2.k(getContext(), 16)` for both states, and a false flag through `c`. It builds two tabs of type `a` and adds them with `p`, then calls `A()`. None of these names say what they do. The imports for `e_2`, `a` and `c` are probably what keeps this file from building against the library.

The fix is to map each call onto QMUI's public API. `G` becomes `tabBuilder()`, `M` becomes `setupWithViewPager`, `k` becomes `setTypeface`, `h` becomes `setSelectedIconScale`, `b` becomes `setColor`, `j` becomes `setTextSize`, `c` becomes `setDynamicChangeIconColor`, `l` becomes `skinChangeWithTintColor`, `i` becomes `setText`, `a(context)` becomes `build`, `p` becomes `addTab`, and `A` becomes `notifyDataChanged`. `e_2.k` needs care. The other fragments map `e_2.a` to `QMUIDisplayHelper.dp2px`, so I read `k` as `sp2px`. That fits, because it feeds a text size. Picking dp here would change the rendered size when the user's font scale is not default.

I am keeping the existing structure rather than tidying it. The builder is shared, so the second tab inherits every setting from the first. That is why the two false flags are set again before each `build`. A chained form, like the new `MainActivity` uses, would read better, but I want this to be a pure rename so behaviour is easy to compare. The names `pagerAdapter0` and `pagerAdapter1` are misleading for `QMUITab` values, but renaming them is out of scope. `notifyDataChanged` must still come after both `addTab` calls, or the segment won't show them. The second argument of `setupWithViewPager` stays false, which probably means the segment keeps the tabs added here instead of pulling titles from the adapter. That still needs a check against the library.

Other files have already had the same migration: `QMUIDisplayHelper.dp2px` in place of `e_2.a`, and `setOnItemClickListener` and `setList` on the adapters. A test should confirm the fragment builds, that exactly two tabs appear in order with the right labels, that they are bold with the expected colours at 16sp, that tapping a tab changes the page, and that swiping the pager does not.